DeviceViewModel in app.camera.model declares its live-data holders as androidx.lifecycle.o00000OO_2, a type whose name says nothing. Readers can't tell these fields are mutable LiveData. They should use the standard MutableLiveData type so the code reads clearly and matches the other view models.

In DeviceViewModel, deviceLiveData, alarmLiveData and statusLiveData are typed and built as o00000OO_2. The instance initializer also builds two more instances of it that are never stored. Elsewhere in the project, o00000OO_2 is used with calls like OooOO0O where setValue belongs, and CloudViewModel already imports MutableLiveData next to it. So it is probably just the mutable LiveData class under an unclear name. I'll switch the import and every use here to MutableLiveData, keeping the raw generic types as they are.

I'll keep the two unstored constructions in the initializer rather than drop them. That keeps this a pure rename with no change in behaviour, and the existing comment already flags them. The same rename has to reach every other file that imports o00000OO_2 or calls OooOO0O. A compile of the whole project should confirm nothing still refers to the old name. A test can check that each field is a MutableLiveData and starts with no value.